Equality and null-parameter checks across the music app's UI classes go through an unclearly named helper, `L1.k_2`, which makes the code hard to read and review. Those calls should use the standard Kotlin intrinsics by name, with behaviour unchanged, so the intent of each check is obvious.

In the `EditorLambda` composable body, the composite-key-hash guard calls `L1.k_2.a(composer.H(), keyHash)`. When `composer.O` is set or that call returns false, it runs `A.f0_2.l`. The helper's name says nothing. Its usages elsewhere read as a null-tolerant equality check (`a`) and a parameter null check (`e`). For example, `GenreKey.equals` uses `a` to compare names, and the scope receivers are checked with `e`. I want these call sites to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That means adding the import here and doing the same in `GenreKey`, `UpdateSection`, `TrackActionSheet`, `EffectsPanels` and the other files that use the helper.

This is only a rename. I am not writing a local equals, so semantics stay the same, including null on either side. I still need to confirm that `L1.k_2.a` really has `areEqual` semantics and not plain `equals`. Tests should cover three things: the hash guard still skips the update when `composer.O` is clear and the hashes are equal, and calls it when they differ; `GenreKey` equality behaves as before; and the null-parameter check still throws on null.